The ready-screen binding class uses names that do not match the view model it reads. The field it calls "title" is really the view model's button text, and "subtitle" is really the teacher name. The comments, the change handler for slot 3 and the local variables in the execute step all carry the wrong names. Someone reading the binding to find out why the start button or the teacher-name labels show the wrong text is misled. I want the binding to use the view model's real property names throughout, with no change in behaviour.

The binding tracks four observable local fields, and the constructor comment lists them as 0 title, 1 countingDown, 2 vm, 3 subtitle. In executeBindings, slot 0 is filled from vm.getButtonText() and slot 3 from vm.getTeacherName(). The "read vm.title" and "read vm.subtitle" comments therefore describe accessors that this code never calls. The variables vmTitle, vmTitleGet, vmSubtitle and vmSubtitleGet, and the handler onSubtitleChanged, pass the same wrong names along. Nothing is wrong at runtime. The slot numbers, the dirty masks 0x15 and 0x1c, and the updateRegistration calls already match up correctly. Only the vocabulary is wrong.

I could make the code fit the names by adding getTitle and getSubtitle to ReadyVM, or by changing the layout expressions. That would add aliases and change another file for a problem that is only about naming. The view model's names are the ones that are true, so I am renaming inside this class only. All of the renamed identifiers are private or local: onSubtitleChanged is private, and the vm* locals exist only inside executeBindings. No caller outside this class should break. I still want to grep the project for onSubtitleChanged to be sure.

The mapping is title to buttonText and subtitle to teacherName, and I apply it consistently. This covers the constructor comment, the comment in setVm about bit 0x4, the case 3 dispatch in onFieldChange, the handler's name and parameter, the two read blocks and their "read vm.x" comments, and the setters at the end. The comment above the three setText calls on time, status and count should now say that all three show the teacher name. That is what the code does, and stating it plainly makes it visible. The comment on process should say "button text". Every numeric mask stays as it is: 0x1f, 0x15, 0x16, 0x14 and 0x1c are unchanged, and so are the registration slot indices.

There are a few edge cases. Slot 1 (countingDown) and slot 2 (vm) already have correct names, so I leave onVmChanged and the countingDown code alone. The switch body inside the renamed handler, which sets a dirty bit when fieldId is 0, does not change. I should also check that no other local in executeBindings already uses names like vmButtonText, which would cause a shadowing clash. The locals listed at the top of that method do not include one.

If this class comes out of the data-binding annotation processor, a rebuild could overwrite it. So I should check how this file is produced and kept in the project before I rely on hand edits.

For tests, the goal is to confirm that behaviour is unchanged. Setting a ReadyVM whose buttonText and teacherName fields hold distinct values should put the button text on process and the teacher name on time, status and count. After that, changing only teacherName should refresh those three views and leave process alone. Changing only buttonText should refresh only the text on process. A test should also cover a vm that returns null fields, and check that the views receive null text without any crash.